Multipart form posts are not handled today. Forms with enctype multipart/form-data are the only way a browser can send files, and on such a request the controller receives neither the plain text fields nor the uploaded files. Actions should be able to take those fields as ordinary string parameters. They should also be able to take an uploaded part as a File, a File[] when several parts share a name, or the framework's file item. Non-ASCII text in the fields has to decode correctly in the request's charset.

In the filter, the request parameters are built before dispatch. The code right before the URI is worked out has a try/catch for IOException that quietly drops failures, but nothing there handles a multipart body. The servlet container does not split multipart data into parameters, so both the fields and the file parts are lost. I will use commons-fileupload's ServletFileUpload with a DiskFileItemFactory, because it already handles part boundaries and the in-memory threshold. I only run it when isMultipartContent is true. A form field is appended to any values already stored under that name in requestParams' field params, so repeated names and query-string values sharing a name are kept together. I decode the field with request.getCharacterEncoding() when that is not blank, otherwise with the library default. Each file part gets written to its own file from File.createTempFile and is collected in a list per name in the file params as a RequestParameters.FileItem. That gives File, File[] and FileItem the same backing file to bind from. An upload that fails to parse is a real error rather than a small slip, so I throw it as a RuntimeException.

Binding File, File[] and FileItem parameters from the file params, and the FileItem type, probably need changes elsewhere. Deleting the temp files also still needs a look. A Jetty test should post one field with accented text, a single file, and two parts under one name, one of them past the in-memory threshold. It should check that the field decodes, that the contents and lengths match, and that the File and the FileItem point to the same file.